The data binding classes test the incoming field id against a bare literal 0 to detect a change of a whole observable value. Readers can't tell what 0 means, and the check quietly depends on that value. The checks should state their meaning by using the named all-fields id throughout the binding implementations.

Right now onChangeViewModelMobileNumberValidationError and onChangeViewModelMobileNumber both compare fieldId against the literal 0. When it matches, they set their dirty bit (0x1L or 0x2L) under synchronized(this), and any other id returns false. The comments already describe 0 as "a change of the whole value", which is the meaning of BR._all. The code just doesn't say so. I'll replace the literal with BR._all so the intent is visible and tracks the generated constant.

Behaviour stays the same as long as BR._all is 0, which it probably is; I should confirm in the generated BR class. The same swap applies to the other binding impls with this pattern. Several of them need an import of com.rensatix.BR, so I should check whether this file already has BR in scope and add the import if it doesn't. The comments that mention "fieldId 0" could be reworded. A test should pin down that a BR._all notification marks the right dirty bit and returns true, and that any other id returns false.